In CategoryActivity, the field holding the id passed in through the "id" intent extra is called packageId. That id is really a category id: it is used to look up the category and to load that category's apps and banners. The misleading name makes the screen harder to read and invites mistakes. Rename the field so it says what it holds, with no change in behaviour.

Today onFirstResume reads the "id" extra into packageId, with a default of 0 when the extra is missing. It passes that value to AppDataBase.getCategory and later to both CategoryCursorLoader and CategoryBannerCursorLoader in onCreateLoader. Every use treats the value as a category id, and the screen itself is a category screen. So the name is simply wrong. This is worse because the activity also deals with app entries and has a RecyclerView named rvPackage, so a reader could easily think this id refers to an app package.

I'll rename the field to categoryId and update its four uses: the intent read, the getCategory call, and both loader constructors. I'm keeping the "id" extra key and the default of 0 as they are, because callers that start this activity depend on that key. The existing comment about the missing extra stays true. Since nothing changes at runtime, a test only needs to confirm that a given "id" extra still reaches getCategory and both loaders. The loaders' own constructor parameter names probably deserve a look too, in case they carry the same misleading name.